The glasses settings screen no longer builds against the current device-listener interface, the configuration accessors, the language-locale helper and the status-bar library. Its callbacks declare nullable parameters where the listener now hands over non-null values. It reads keys and the agreement flag through getter and setter calls that no longer exist, and it styles the status bar with short, unclear method names. I want the screen to compile again while keeping what it does today: the reset and unbind flow, the MAC and version rows, and a white status bar with dark text and dark navigation icons.

Right now the settings activity holds an inner device listener whose overrides mostly just forward to super: onConnected, onRecordControlChanged, onIPCWifiInfoChanged, onStorageInfoChanged, onKeywordAwakeChanged, onReadIPCStoresInfo, onIPCStoresInfoUpdate, onReceiveRecordPacket, onReceiveFilePacket and onIPCStateChanged. Every one of them declares its parameter as nullable. The listener they implement probably declares these parameters as non-null. A Kotlin override whose parameter types don't match the declaration overrides nothing, so the whole inner class fails to compile. Since each body only calls super, the simplest fix is to match the declared non-null types. No handling inside the bodies depends on null.

The configuration access is out of step in the same way. resetDevice calls AppConfig.setAgreementAccepted(true), and three places read keys through AppConfig.getMacKey() and AppConfig.getUserPhoneKey(). The current AppConfig exposes these as properties, so I switch to macKey and userPhoneKey and set the flag through AppConfig.accessor.agreementAccepted. The version row reads LanguageLocale.isChinese as a property, but it is a function now, so it becomes a call. In each case I keep the meaning and only change how the value is reached. I don't want a compatibility shim in AppConfig. Other screens are moving to the same property style (WearDetectionActivity uses AppConfig.wearDetectionKey, for example), and two styles side by side would only invite drift.

The ImmersionBar chain is the part I most want to make readable. It currently calls j0(), g0(true), L(android.R.color.white), N(true) and D(), and those names say nothing about intent. Several other activities already call the same chain: WearDetectionActivity, GestureSettingActivity, BackgroundPermissionActivity, KeyGuideStartActivity and ConnectDevicesActivity. I'm updating all of them to the named builder calls: transparentStatusBar, statusBarDarkFont(true), statusBarColor(white), navigationBarDarkIcon(true), then init. Using one sequence everywhere keeps the screens consistent. The order matters: the colour and font settings have to come before init.

Some behaviour has to survive this untouched. In resetDevice, the MAC is read from MPKVStorageUtil before unbindDeviceFromServer, unBind and the clearing of saved device info run. A blank or missing value still makes the server report skip. unbindDeviceFromServer still uses the stored phone value as userId, and it logs a warning and returns early when that value is blank. updateMacAddress still writes whatever is stored, empty included, into the MAC row. The version row still adds the "当前版本" prefix only when the locale is Chinese and otherwise shows the text as it is.

Beyond this file, the new DeviceInfoActivity also reads AppConfig.macKey and AppConfig.deviceNameKey, so it depends on the same property-style accessors. I still need to check any remaining callers of the old AppConfig getters and of LanguageLocale.isChinese as a property, and make sure every subclass of the device listener agrees on parameter nullability. Otherwise the build breaks somewhere else.

For tests, I'd pin down the ordering in resetDevice: the MAC must be captured before unBind, and a blank MAC must lead to no server report. I'd also check the blank-userId early return, the Chinese versus non-Chinese version text, and that the agreement flag reads true after a reset. A quick visual check on a device should confirm the status bar is still white with dark text and the navigation icons are dark, matching the other screens that share the same chain.